Across the app's data-binding classes, plain text views, such as the likes count in the feed card call-to-action, get their text through the compound-button binding adapter. That misleads readers and ties text views to a checkable-widget helper. Text assignment should go through the adapter meant for text views, with no change in what is shown.

Right now the likes label on totalLikes is set by calling CompoundButtonBindingAdapter.setText whenever likesTextFlags is non-zero. totalLikes is an ordinary text view, not a checkable control. The same pattern is repeated across many binding implementations: member rows, location rows, onboarding subtitles, search titles, gear categories and others. The correct entry point for a TextView is TextViewBindingAdapter.setText. I'm probably relying on it doing the same thing, skipping the set when the text is unchanged, so the visible text should not change. That still needs a check.

I'll swap the import and the call here, and keep the dirty-flag condition exactly as it is. Every other binding class that makes the same call gets the same treatment, so no text view still goes through the compound-button adapter. A useful test binds a label, rebinds it with an equal value and then with a new value, and checks that the displayed text and any null handling behave as before.